While dragging an item near the top or bottom edge of the sortable list, auto-scroll gets faster and more erratic the longer the finger moves in the edge zone. It should scroll at a steady pace while the finger stays near the edge, so drag-to-reorder remains controllable.

In the drag update path, when y falls in the bottom edge zone or y <= edgeSize at the top, the code sets scrollOffset to plus or minus scrollStep and calls scrollHandler.sendEmptyMessageDelayed(0, 100). The comment says handleMessage calls updateDrag, so each delivered message queues the next one. The problem is that updateDrag also runs on every touch move. Each of those calls posts another delayed message while earlier ones are still pending. Several scroll chains then run in parallel, and the list jumps by multiple steps per 100ms instead of one.

I'll guard both branches with scrollHandler.hasMessages(0) so that at most one scroll message is pending at any time. That keeps the self-rescheduling loop intact. I prefer this to calling removeMessages before each send: that would keep pushing the next scroll back by another 100ms on every move event, so a steadily moving finger could stall scrolling. Leaving the edge sets scrollOffset to 0. A message that is still pending then fires once with no offset and does not reschedule. A test should hold the pointer in the edge zone, feed it many move events, and check that the list advances one step per interval.